The event bus type appears throughout the app under the opaque name de.a.a.c, including in XMPPManagerMs, where the reconnection bus is a private instance. The code should refer to the bus by its readable EventBus class name so its purpose is clear and every getter agrees on the type.

Today XMPPManagerMs declares reconnectionManager as de.a.a.c, builds it with new de.a.a.c() in its setup code, and exposes it through getReconnectionManager(). The type name is unclear and says nothing about what the object is. It is probably the same bus class that DatingApplication.getEventBus(), AppCallbacks and MultisiteNetworkManager return. I'm switching all of these to de.greenrobot.event.EventBus together. A getter typed one way, with callers expecting the other, would not compile.

I keep the field name and the construction pattern unchanged. The reconnection bus stays its own new EventBus instance rather than the shared default bus. Events posted on it must not leak to subscribers of the default bus, so reusing getDefault() would change behaviour. Every caller of getReconnectionManager() and any remaining import of the old name still need a look. A test should confirm the project builds, and that getReconnectionManager() returns a bus that is distinct from the default one.